Sheet detection fails when the JVM's default locale uses a decimal comma, as German does. The scale factor is formatted to text and then read back, and that breaks under such locales. Detection should give the same result whatever the default locale is.

In SheetProcessor, scale1 is computed as expectMinLen divided by the smaller image dimension. It is then floored to two decimals with a DecimalFormat built from the no-argument constructor, which takes the default locale's symbols. The nearby comment says the text is read back with parseDouble. Under Locale.GERMANY the formatter writes something like "0,36", and parseDouble rejects it. Grouping size 0 already keeps grouping separators out of the text, but nothing fixes the decimal separator. That mismatch is probably why detectSheet fails.

I'll build the DecimalFormat with an explicit pattern and DecimalFormatSymbols for Locale.ROOT, so the decimal point is always '.'. I keep setMaximumFractionDigits(2), the rounding and the grouping setup, so the value itself does not change. Another option is to avoid text entirely by using Math.floor on scale1 times 100. That is a larger behavioral rewrite, so I'll keep the existing approach.

A test should set the default locale to GERMANY, run detectSheet on a real photo, assert that it returns true, and then restore the original locale.